The session item click listener no longer builds. The sessions fragment and several helper classes it talks to have had their members and classes renamed. The listener still refers to the old names: the fragment's selectedSession field and getSelectedSession getter, its eventType field, the VenueListRunnable and LinkedListRunnable UI-thread tasks, and the ViewExtensions helper that reveals the "no session" view. The listener should compile against the current names and behave exactly as before when a session is tapped. That means the same venue or linked-item loading, the same empty-state message and view, and the same threading.

When a row is tapped, the listener takes the entity at that position from adapter.sessions and stores it on the fragment as the selected session. It then reads it back and asks eventDao for the event type of fragment.eventId, storing that value on the fragment too. It branches on whether the type is 1 or 3. One branch loads venues, and the other loads linked items. Each branch posts a runnable to the UI thread when the activity is non-null. If that branch's enclosing check fails instead, it sets the "msg.sessions.empty.today" text and shows fragmentSessionsNoSessionView. All of that logic is fine. The problem is only that the members and classes it names were renamed elsewhere, so the references dangle.

I'll point each reference at its new name and leave the logic alone. The selected entity goes into fragment.sessionEntity and is read back through getSessionEntity(). The event type is stored in fragment.initialIndex. That name is unclear for an event type, but it's the field the fragment now exposes for this value, and renaming it again would spread beyond this file. The venue branch posts a SessionVenuesUpdater with the same four arguments: filtered venues, fragment, raw venue names, and selected session. The linked branch posts a TrackListUpdater with linkedItems, fragment, linkedIds and selected session. Both empty-state paths call ViewHelper.show.

I still need to check that the renamed constructors keep the same parameter order and types. If venues and venueNames share a type, swapped arguments would compile silently. I also want to confirm that nothing else in the fragment still reads the old eventType name. A test should tap a session for each branch, an event type of 1 or 3 versus any other. It should assert the fragment's stored session and type, that the right updater runs with the right lists, and that an empty result shows the no-session view with the expected message.